The singleton in com.velbetro.sayhi is named ContactManager, but it does more than contacts. It queues chat requests, sends chat messages, deletes accounts and fetches profiles. The misleading name makes the code harder to follow, so it should be renamed ChatManager everywhere it is used, with no change in behaviour.

The gift adapter's click handler pulls the manager into a local variable (`ContactManager instance = ContactManager.instance`). It then reads `AccountSession.getPoints()`, and once the user has enough points it calls `ContactManager.getInstance()` and discards the result before sending the gift request. The class is referenced the same way in many other places: `RateListActivity`, `ChatCallback`, `ChatCallbackWithUser`, `ReasonSubmitListener`, `PointsRefresher`, `PointsCheckRunnable`, `ShareContactClickListener`, `MessageDialog`, `ProfileOpenTask`, `FacebookLoginCallback` and `ServerResponseCallback`. Those callers use it for `queueRequest`, `deleteAccount`, `requestProfile` and `sendChatMessage`, which are chat and account operations rather than contact handling.

I'm doing a pure rename and not splitting the class into smaller services. That keeps the risk low: every call keeps the same method and arguments, and only the type and import change. The bare `getInstance()` calls stay as they are, because they may be there to initialise the singleton before points are read, and I don't want to change ordering.

Every import, fully qualified reference and static `instance` access has to move together, or the build fails. I still need to search the remaining files for string or reflective uses of the old name. A clean compile, plus checking that gift sending and the points checks still behave as before, should be enough to confirm the change.